The location-chunking code in APIUploadSyncManager casts baseLocation to BaseLocation again at every use, just to read its locations and unique Tsync id. These repeated casts clutter the logic and hide what the variable actually holds. The code should read cleanly, and the upload behavior must stay exactly the same.

The loop that splits locations into chunks of 50 casts baseLocation to BaseLocation three times. It does so once for totalSize, once for each chunk's mapping Tsync id, and once for the subList call. The casts suggest the variable is declared with a broader type than it needs. I plan to declare it as BaseLocation where it is obtained. That part of the code is probably just above this block, and it still needs a look to confirm the value really always is a BaseLocation. Then the call sites can use it directly. I prefer this to pulling the cast into a local variable inside the loop, because typing the source correctly fixes the cause and not the symptom.

The chunk logic itself doesn't change. The loop steps i by chunkSize, and j is clamped to totalSize so subList never goes past the end. A list of 120 still yields the chunks [0,50), [50,100) and [100,120). Any related signatures in other files, such as an interface or caller that hands over this object, may need matching type updates. A test should check the chunk count and boundaries, including an exact multiple of 50 and an empty list. It should also check that each chunk carries the original unique Tsync id.